Fragments open other screens through the main menu listener by passing bare numbers such as 2, 16 or 27. Nobody can tell which screen a number means, and a renumbered screen silently breaks navigation. The calls should name their target screen explicitly.

Today, when the user confirms the dialog in ManualPlanningFragment, the code dismisses it and calls onMainMenuListenerListener(2, null) to open the lesson screen. The same literal 2 appears in DesktopFragment and AutoPlanningFragment. Other screens use 1, 15, 16, 17, 27 and 28. The meaning of each number lives only in whatever switch MainActivity runs on it, so the call sites are opaque and easy to get wrong. I am giving those indices named constants on MainActivity, such as INDEX_LESSON, and having every fragment refer to them. The values stay the same, so the behaviour should not change.

I considered an enum, but that would change the listener's int signature and every implementer, which is more than this task needs. Keeping plain ints limits the work to the constant names. This fragment only needs the import and INDEX_LESSON. The null check on mainMenuListener stays as it is. MainActivity's own dispatch should probably switch on the same constants, and that still needs a look. In the same pass I am naming ChronometerFragment's picker mode as DateTimePickerFragment.TIME_TYPE. A test should pin each constant to its old value, with INDEX_LESSON equal to 2, and check that confirming the dialog requests that index.